Scrolling a form so a given field comes into view, such as the first field that fails validation, is unreliable. Offsets inside scrolled or transformed containers are ignored, and passing a view that is not inside the scroll view crashes on a cast. The scroll should land on the field's real top and be easy to call.

Today `scrollToDescendant` is an extension on `NestedScrollView`. It walks up from the child, adding each `view.top`, subtracts `paddingTop`, and calls `smoothScrollBy` with the difference from the current scroll. Summing `top` ignores the scroll offset of any intermediate parent and any transform on the way up. If the view is not a descendant, the loop eventually casts a non-View parent with `as View` and fails. The framework already solves this: `getDrawingRect` followed by `offsetDescendantRectToMyCoords` maps the view's bounds into the scroll view's content coordinates, accounting for intermediate parents. For a non-descendant it probably fails with a clear error instead of a cast exception.

With that rect I can call `smoothScrollTo(0, bounds.top)` directly instead of computing a delta. That call no longer subtracts padding, so the field's top aligns with the scroll view's top edge, and I should check that this looks right on the form. I'm putting the function in an object with `@JvmStatic` so Java-style callers get a static entry point. The existing callers of the extension need updating to the new call. A test should check that a view inside a padded or scrolled intermediate container ends at the expected scroll position, and what happens with a view that is not a descendant.